The threshold key item is registered under the id "threshold_key", but in Java code it is reached through a field called KEYSTONE. That field is used both for the item and for the travel cooldown, across Expanse and ThresholdPortal. Comments that speak of "the keystone cooldown" don't match what players see. Pattern variables named `server` hold a ServerPlayer or a ServerLevel, not a server, which makes the code harder to follow. I'd like the Java names to match what they refer to, so the item, its cooldown and these variables read clearly. Behaviour must stay exactly the same.

Right now Expanse registers the "threshold_key" item as KEYSTONE. That field does double duty as the cooldown key. travel refuses entry while the item is on cooldown and sets a 100-tick cooldown on success. ThresholdPortal.open checks it and sets a 20-tick cooldown. ThresholdPortal's tick skips cooled-down players and adds 20 ticks after a failed travel. The name is the only mismatch, since the registry id and the ThresholdKey class both say "threshold key". So I'll rename the field to THRESHOLD_KEY. I'll also reword the portal comments that say "keystone cooldown" to "threshold key cooldown", so the code and the comments use one term.

The registry id itself has to stay "threshold_key". Changing it would orphan existing items in saved worlds. This is purely a Java rename, and every reference needs updating, probably including ones in files I haven't opened yet. A project-wide search for KEYSTONE is the check. Since the field is public static, a missed reference would probably fail to compile rather than misbehave quietly.

While I'm on naming, the pattern variables called `server` are misleading. In ThresholdKey.use and ResearchJournal.use the variable holds a ServerPlayer, so it becomes serverPlayer. In Workshop's relay tick it holds a ServerLevel, and `server.getServer()` reads especially oddly there, so it becomes serverLevel. In Acnologia.reconcile, the single-letter `v` flag becomes `apocalypse`, matching the tag it reads.

None of this should change logic, and there are no new branches or edge cases. A test only needs to confirm the cooldowns still behave the same. Using the key puts it on a 20-tick cooldown. A portal ignores a player during that window. A successful travel applies a 100-tick cooldown, and a failed travel through the portal applies 20 ticks.